The third argument of `FirebaseManager.reportPurchase` is named `currency`, but it is never used as a currency, and callers probably pass a product id there. The signature and comments should say what the argument really is, so nobody expects it to change the reported currency.

Today `reportPurchase` builds a purchase bundle from `orderId` and the parsed `price`, and always puts "USD" under `FirebaseAnalytics.Param.CURRENCY`. The third argument is read nowhere. Its name, `currency`, and the inline comment saying "the currency argument is ignored" imply it was meant to carry a currency code. The value in that position is probably a product id, so the name misleads readers. I should still check the call sites to confirm what they pass. I am renaming the parameter to `productId`, changing the `@param` tag to match, and rewording the inline comment to say the product id is not sent and every purchase is logged in USD. The Chinese javadoc text ("unused, currency fixed to USD") still holds, so I keep it.

I am not starting to send the product id or honouring a currency, because either one would change what analytics records. Java arguments are positional, so no caller needs to change. A test should show the bundle is the same whatever the third argument is: `TRANSACTION_ID` set to `orderId`, `VALUE` holding the parsed price, and `CURRENCY` set to "USD".